ItemFragment no longer compiles against the current BaseFragment, which now declares the layout as an abstract function rather than a property. The item screen must build and inflate R.layout.item as before. It must also stop tripping the compiler on its incomplete `when (true)` radio-button checks.

ItemFragment overrides `layoutId` as a property getter that returns R.layout.item. BaseFragment now declares an abstract `getLayoutId(): Int` and uses it in onCreateView to inflate the layout. In Kotlin, a property override does not satisfy an abstract function, so I convert it to `override fun getLayoutId()` that returns the same layout. I could make BaseFragment keep a property instead, but the base class is shared by the other fragments, so the fragments should follow it. Other subclasses probably need the same conversion, and I still need to check them.

The two `when (true)` blocks cover discount division (rb_discountamount, rb_discountrate) and return division (rb_returns, rb_exchange, rb_discount). They have no `else`. The newer toolchain probably rejects or warns on a non-exhaustive `when` over a Boolean subject. I add an empty `else -> {}` so that when no button is checked, discountDiv and returnDiv keep their current values, same as today. A test should confirm the fragment inflates R.layout.item and that those fields are unchanged when no radio button is checked.